The app no longer tells users when their network connection drops. Now that it targets SDK 34, the existing network-change receiver never receives connectivity broadcasts, so the "网络已断开!" toast never appears. Users should be warned about a lost connection again while the app is on screen. Once the app goes to the background, the warnings should stop and nothing should be left listening.

SoftApplication already tracks how many activities are started. When the app comes to the foreground it schedules a refresh timer, and in a separate method it cancels that timer, probably when the count drops back to zero. NetReceiver shows the toast, but it only ever relied on static delivery of CONNECTIVITY_ACTION. An app targeting SDK 34 gets that broadcast only through a receiver registered at run time, so the receiver is silent today. The natural fix is to tie the receiver's lifetime to the same foreground/background points the timer already uses. I could register it once in onCreate, but then it would live for the whole process and keep toasting while the app is hidden, which is noise. I could move the registration into MainActivity, but then other screens would miss it.

I keep a netReceiver field. I register it when the app comes to the foreground, but only if the field is null, so repeated activity starts cannot register it twice. I unregister it next to timer.cancel() and null the field, so unregistering never throws on a second pass and the next foreground re-registers. CONNECTIVITY_ACTION is probably a system-only broadcast, so the plain registerReceiver call should be enough; that is worth a check. The test should build MainActivity, send CONNECTIVITY_ACTION with no active network, and expect "网络已断开!". It should then pause and stop the activity, reset the toasts, send the broadcast again, and assert that no toast appears.